Several Robolectric tests need a SurfaceHolder whose surface actually exists, because the holder Robolectric gives a SurfaceView has none. At the moment only the server-jobs test has such a holder, as a private helper, so the race game tests that drive the Cocos2D engine cannot reuse it. They would have to copy it. The same holder should be available from the shared race test support, so that every test that creates an engine surface builds it the same way and there is only one copy to maintain.

ServerJobsTest builds its engine surface through a private static holderOf(Surface). It is a java.lang.reflect.Proxy over SurfaceHolder. getSurface returns the given Surface, hashCode uses System.identityHashCode of the proxy, equals compares by identity, and every other method returns null. The test passes it to Cocos2DEngine.createSurface before initCanvas and play. The helper exists only because Robolectric's SurfaceView holder has no surface. The race tests in com.pelvador.game.race, such as GameActivityTest, which now checks the engine's setSearchPaths and luaCallback lines through RaceHost, probably need the engine brought up the same way.

I could copy the proxy into each test that needs it, or relax its visibility inside ServerJobsTest. The first creates copies that drift apart. The second gives a helper that lives in one test and that other tests would have to reach into. RaceHost is already the shared helper that race tests call (engineLines, startRace), so I am moving holderOf there as a public static method. ServerJobsTest then calls RaceHost.holderOf and loses its imports of SurfaceHolder and Proxy. Moving the helper is all this does, so it keeps exactly the behaviour it has now: getSurface, identity-based hashCode and equals, and null for everything else. It follows that only callers whose code path stays on those methods should use it. Any engine code that calls a holder method returning a primitive would need a look before relying on it.

RaceHost itself, and any race setup inside it that creates the engine surface, also need updating to provide or use the helper. For tests, ServerJobsTest should behave as before: the engine plays, and the uploads it checks (the thumbnail and "0") are present. The race tests should be able to start the engine on this holder and assert the ordering of the engine's calls.